The crop helper's public methods go by different, sometimes misleading names at each call site. In the avatar screen, the camera button calls something named for a crop intent and the gallery button calls something named for a capture intent. The car screen uses yet another set of names. I want one clear, consistent set of names across all callers, so that it is obvious which intent each button launches.

Right now HeadImageActivity hands onActivityResult to CropHelper.handleResult. openCamera builds its intent with buildCropIntent, and openGallery builds its with buildCaptureIntent. onImageUri decodes the image through decodeUriAsBitmap, and onDestroy deletes the crop output through deleteCachedFile. MyCarsActivity does the same jobs through getCroppedBitmap, clearOutput, buildGalleryIntent and buildCameraIntent. The camera and gallery names in the avatar screen look swapped against what the methods do. I suspect this is only a naming problem, not a behaviour one, but I'll check CropHelper's bodies before settling the new names. I'd rather settle one vocabulary than add aliases, because aliases keep the confusion alive. The names should say what each call does: handle the activity result, create the camera or gallery intent, load the cropped bitmap, delete the output file.

I'm keeping the logic in the callers untouched. Request codes stay 0x7F and 0x80. The bitmap is still decoded from getOptions().outputUri rather than the uri argument, and a null bitmap still shows the gallery hint. onDestroy still guards on getOptions() being non-null. CropHelper itself and any other callers need renaming too, so I'll search the project for the old names. A test should check that the camera and gallery buttons each launch the intended intent, that a cropped image is decoded from outputUri, and that the output file is gone after the activity is destroyed.